The session component's dependency graph is built from types with very generic names: Config, Session, Renderer, Loader, Store, Service, Task, Tracker, Router, Monitor, Observer and similar. These names say nothing about belonging to the session scope and are easy to confuse with other components' types. One example is a session-level "Task" sitting next to an existing SessionTask. I want every session-scoped type, and its factory, to have a name that clearly marks it as session-specific. The provider graph and its wiring order must not change, and the public renderer accessor should return the session-specific renderer type.

Right now SessionComponent keeps one field per provider. Each is typed with a short generic class: InstanceProvider<Config>, <Session>, <Renderer>, <Loader>, <Poller>, <Tracker>, <Sink>, <Observer>, <State>, <Task>, <Store>, <Service>, <Signer>, <Router>, <Monitor>, plus the AdapterListener and TaskListener listener sets. The constructor fills these in dependency order using matching factories such as ConfigFactory, SessionFactory, RendererFactory, LoaderFactory and StoreFactory. It also takes a NetworkModule and overrides getRenderer() to return a Renderer. Nothing in these names ties them to the session scope. Some of them clash outright or read badly. The field sessionProvider holds a "Session" while the class is itself the session component. taskProvider holds a "Task" even though sessionTaskProvider already holds a SessionTask.

I plan to rename the types themselves and leave the field names alone. That keeps the change to type signatures and factory constructor calls, and the wiring logic and its ordering comments stay as they are. Config becomes SessionSettings, Session becomes SessionInfo, and Task becomes SessionJob, so it no longer competes with SessionTask. Observer becomes SourceObserver because it is built from the observable-callback source set. The rest get a plain Session prefix: SessionRenderer, SessionLoader, SessionPoller, SessionTracker, SessionSink, SessionState, SessionStore, SessionService, SessionSigner, SessionRouter, SessionMonitor, SessionApiClient, SessionAdapterListener, SessionTaskListener and SessionNetworkModule. Each factory except SinkFactory is renamed to match its product. The factory behind sessionTaskProvider gets a different name, GatewayTaskFactory, because it builds from gatewayProvider. SessionTaskFactory would be ambiguous next to the new job type.

I considered keeping the old names and qualifying them with package prefixes where they collide. Java has no import aliases, though, so that would spread fully qualified names through this long constructor and still not make the types readable anywhere else. Renaming at the source is cleaner.

A few spots need care. storeProvider and monitorStoreProvider were both typed Store, and both must become SessionStore so the monitor keeps getting the same kind of store. SinkFactory keeps its name while the sink type changes, so I need to confirm it now produces a SessionSink. getRenderer() is an @Override, so the abstract declaration in BaseSessionComponent must change to SessionRenderer in step with it. The constructor's network module parameter changes type, which means every caller that builds this component has to pass the renamed module. ParentComponent's static accessors return generically typed sets, so its adapter and task listener sets should keep type-checking. Its taskListenersProvider is already typed with SessionTaskListener. AuthManager now implements SessionAdapterListener and SessionTaskListener, so it can still sit in those sets.

Beyond this file, every renamed class, its factory, and every entry factory that mentions these types must move together. LoaderReportEntryFactory, for example, now takes SessionNetworkModule and SessionLoader. I also need to check the remaining uses of the old names elsewhere in the project. Anything still importing Renderer or Config from the session code will stop compiling.

A test should build the component from a ParentComponent and the modules, then check that getRenderer() returns a non-null SessionRenderer. Calling it twice should give the same instance, since resultProvider stays cached. The renderer should receive the merged adapter set from combinedAdapterSetProvider, not just one part of it. A second check should confirm that storeProvider and serviceProvider still resolve, because the service factory pulls in the job, store, auth, filter and scheduler providers. That catches any field assigned out of order and left null.